A fresh install forwards no phone notifications to the watch. The user must find the notification settings, switch forwarding on and pick each app by hand, and until then nothing arrives. Forwarding should instead start switched on, with every app in the settings list already chosen. The settings screen then lets the user remove apps or turn forwarding off.

Today the notification settings tests assume forwarding may be off. They tap item_notify_state when SPUtils.getAllowNotification is false, then tap WhatsApp or Telegram to add it. Once forwarding starts on with every listed app chosen, both taps have the opposite effect. The forwarding test should not tap item_notify_state or WhatsApp. It should assert that getAllowNotification is true and that getNotifyAppList contains com.whatsapp, then post the WhatsApp notification and expect it on the watch. That assertion pins down the new default. The default itself probably lives in SPUtils or the settings activity, and I still need to check how it is stored. Either way it must not overwrite a choice the user has already saved.

In the "nothing forwarded" test, tapping WhatsApp now removes it, so I assert it has left the list. Tapping item_notify_state now turns forwarding off, so I assert getAllowNotification is false before posting the Telegram notification. The test still expects zero notifications on the watch. The Phone harness should also write an empty enabled_notification_listeners value rather than leave it unset. androidx caches the last list it read, and each test needs a known "no access yet" starting state.